The error-reporting utility class still holds a helper that sends cross-seller cart requests: removing an offer when the quantity is below 1, or updating its quantity otherwise. It has nothing to do with error reporting or the preference helpers around it. It also pulls purchase-manager, recommendation-area and string-utility dependencies into a class that otherwise does not need them. This cart logic should no longer live in this class, and its call sites should be updated so they still work. The class should keep only its own concerns and compile without leftover imports.

Right now `ErrorReporter5` has a static `fetchCrossSellerRecommendations` that takes a `BaseViewModel`, a `CrossSellerCardData`, a quantity, a `CrossSellerRecommendationArea`, a `BullyPurchaseManager` and a `Function3` callback. It reads `card.offerId` without a null check on `card`. It treats the id as absent when `StringsKt.N` returns true for it, though what that check tests is unclear. It then launches either a `CrossSellerRemoveRequest` for quantities below 1 or a `CrossSellerQuantityRequest` that reports back through `onResult`. None of this relates to the notified-quantity bookkeeping, serializer wrapping or namespaced preference getters that share the class. It is the only thing that needs `BullyPurchaseManager`, `CrossSellerRecommendationArea`, `Function3` and `StringsKt` here.

I am deleting the method outright rather than keeping a deprecated forwarding stub. A stub would keep the purchase and recommendation imports alive in this class, and the point is to cut that dependency. With the method gone, those four imports become dead, so I drop them. I also remove a doubled blank line near the boolean preference getter while I am here. The rest of the class stays as it is.

Before deleting, I need to search the project for every caller of `fetchCrossSellerRecommendations`. Each one has to be moved to wherever the cross-seller cart logic now lives, or dropped if it is dead. I also need to check that `CrossSellerRemoveRequest` and `CrossSellerQuantityRequest` are still referenced somewhere, or decide their fate. Any replacement should keep the same behaviour. A blank or missing offer id sends nothing. Quantity 0 or below sends a removal. Quantity 1 and above sends an update that invokes the callback. A test there should pin down those three paths, and whether a null card is rejected explicitly instead of failing on field access.